The JSON helper is used through names that do not say what they do. Some call sites use `serialize`/`parse`, and others use bare single-letter methods such as `a`. That makes draft caching and other model round-trips hard to read and to keep consistent. Every caller, including the subject paper draft utility, should go through one clear, uniform JSON-conversion naming.

Right now SubjectPaperDraftUtil writes drafts by calling `serialize` on a new LegalModelParser with a `TypeToken<List<SubjectLocalDraft>>` type. It writes them in two places: once from `draftMap.values()` and once from `draftList` before saving under the paper id. It reads them back with `modelParser.parse` and casts the result to a list. Elsewhere, the same parser is reached through an unclear `a(...)` overload for both directions. That mix is the problem. The names hide which way the data is going, and they differ from one caller to the next.

I'm renaming the parser's entry points to `toJson`/`fromJson` in preference to adding aliases, so no caller is left on the old names. This file only needs its three call sites switched. The arguments, the `.b()` type lookup, the cast and the empty-list removal branch all stay the same. Other callers, such as the learn-record request, the download item, the account data and the user-action param, need the same switch. A test should round-trip a draft list through the cache and confirm it comes back equal.